In CaptiaAllocActivity's two response handlers, the parsed top-level JSON object is named `json_nopay`, which misleadingly suggests a "no pay" payload. Give it a neutral name that says what it is, so these handlers are easier to read and match the naming tidy-up in related screens. Behavior must stay the same.

Both success callbacks in CaptiaAllocActivity turn `responseBody` into a string and log it. They then build a JSONObject called `json_nopay` and read `REP_BODY` from it into `js`. After that, `js` is checked for `RSPCOD` equal to "000000". The name `json_nopay` describes nothing these handlers actually do. It probably came from copying code out of another screen. It makes a reader wonder if a "no pay" variant is being parsed. I'm renaming it to `jsonObject` in both places. `json` is already taken by the raw string, so I can't reuse that name.

This is a local rename and nothing else. `js` and everything downstream stay untouched: the `tranlist`/`list` arrays and the `result` object. The variable is scoped to each try block, so there is nothing to clash with and no other uses to chase. ShareMemberActivity gets the same kind of cleanup, with `list` becoming `repBody`. There's no new behavior to test. The response-code branching should just compile and work as it does today.